After editing a note from the notes list and confirming the change, the list keeps showing the old note content. The edit is lost from the visible list, so the row that was just edited should show the updated note right away.

In NoteAdapter, the CalendarNoteAddInterface callback's onNoteResult calls notes.copyWithReplacement(position, editedEvent) when result is true, then notifyItemChanged(position). The name suggests copyWithReplacement returns a new list rather than changing the one it is called on, and notes is a read-only List<EventInfo> held in a val. So the returned copy is probably dropped, and the rebind reads the same unchanged element. I should confirm copyWithReplacement's behavior in its definition.

The least invasive fix is to make notes a var and assign the result of copyWithReplacement back to it, keeping the adapter's immutable-list style instead of switching to MutableList, which would ripple into the constructor's callers. The adapter then holds its own copy, so the list the caller passed in no longer matches the adapter's list. Whether that matters needs a look at the callers. A test should edit an item and check that the bound view at that position shows the edited event.